Shop screens such as the manufacturer info page, the goods detail page and the dispatch list have no handling for failed or malformed server answers. When the server refuses the connection, returns a 5xx status, sends an HTML error page, or sends JSON without the expected data, the screen can stay stuck on its loading dialog, crash while parsing, or show nothing. Each of these cases should instead close the loading state and tell the user with a toast. Separately, the goods detail price should always show two decimals, for example ￥49.90 rather than ￥49.9.

Right now the response callbacks, for example in GoodsDetailActivity, pass the body straight to Gson and then call getData() on the result. They ignore the HTTP status. An HTML body throws JsonParseException on the network thread. An empty or "{}" body either gives a null object or a bean with null data, and that null is dereferenced later. Nothing in these paths closes the loading dialog or shows a toast. So one cause covers all the symptoms: a bad answer never reaches the failure path. In GoodsDetailActivity I wrap the parse and also treat a non-successful response or a null result as a failure. Both cases go through the existing onFailure with an IOException. I reuse onFailure rather than adding a second error branch so that refused connections and bad answers share one path, the one that should close the dialog and show the toast. The other shop activities need the same guard. PaiDanActivity's "{}" case probably means checking for null data, not only a null root object, and I still need to check how each one reads its list. The price also needs String.format("%.2f", money) so it always shows two decimals.

For the test, I want every request to one screen to get the same controlled answer without touching the shared mock server. The tests appear to route traffic through the http.proxyPort system property. So I start a local com.sun.net.httpserver.HttpServer on an ephemeral port and point the proxy port at it, or at port 1 to get a refused connection. I always restore the old value and stop the server in a finally block so later tests are not affected. An empty body has to be sent with length -1, because a length of 0 would make the exchange use chunked encoding instead of sending no body.

The helper resets ShadowToast, starts the activity and waits until a toast is shown, because the failure happens on a background thread. For ChangJiaInfoActivity I also wait for the loading dialog to close, for both the refused connection and the 500. I then cover the 502 HTML page on goods detail and the 200 "{}" answer on the dispatch list. The existing detail test should check the exact "￥49.90" string instead of a contains check, so the two-decimal format is actually enforced.